The workbench page on the home screen misbehaves whenever its view is torn down and built again, as happens when the user comes back to it. The material list can fill a second time instead of showing each entry once. An unbinding that arrives while the page is up is forgotten, so the rebuilt view still shows the bound state rather than the scan button and an empty list. And after a home screen is closed, its workbench apparently keeps watching the photo folder, reacting to photos written later. The page should rebuild cleanly, keep the current binding state, and stop watching when it goes away.

The workbench is the home screen's second page, found in the fragment manager under the tag "f1". Its list lives in rv_work_bench, and the scan button is btn_scan_code. Binding is driven by scans and undone by a ScanFinishedEvent posted on EventBus with binding set to false. Photos for the bound material land in FileUtils.DIR_JPG and are picked up by a file watcher. I still need to check exactly where the workbench loads its list, subscribes to events and starts that watcher. The symptoms suggest the setup is probably tied to the fragment's own lifetime while the work it does is tied to the view. If so, making the view again runs the loading a second time into data that was never cleared, and state changed by an event never reaches the new view. A watcher that is not stopped when the view is destroyed would also outlive a closed home screen.

I can reproduce a rebuild without recreating the whole activity. Detaching and then attaching the fragment, each with commitNow, destroys and recreates only its view while the fragment instance survives. That is the case a user hits, and it keeps the test quick. Recreating the activity would also build a new fragment and hide the bug. The test needs a helper that does this and then idles the main looper.

The test then pins three things. After binding "M3001" and rebuilding the view, the adapter's getDataSize must be 2, the same count as before the rebuild rather than a doubled one. After posting an unbinding event and rebuilding again, the scan button must be VISIBLE and the list empty. This proves the page keeps the unbound state across view recreation instead of reverting to whatever it held when the view was first made.

The third check needs care because file watching runs on a real thread. I set materialCode to "M3001", build a HomePageActivity, idle it, and take it through pause, stop and destroy. Then I write M3001_IMG_0004.JPG into DIR_JPG. I loop twenty times, idling the looper for 50 ms and sleeping 50 ms each time, so any stray observer callback has real time to fire and post back. Finally I assert that ShadowLog has no entries under the "ShadowFileObserver" tag. This relies on the test host's file observer logging when it delivers an event, which I should confirm. An existing watcher left over from the first part of the test would also trip this check, so the rebuilds must stop watching too.

The fix itself has to tie the loading, the event handling that touches views, and the watcher to the view's lifetime. The list must be cleared or replaced rather than appended to, and the binding state must survive rebuilds. Other pages get similar view-rebuild checks in their own tests.